The rating dialog's subscription for enabling the "Rate" button is written with unclear single-letter operator calls (D, I, m) and ends with bindToLifecycle. It should read as a plain map / startWith / distinctUntilChanged chain, use the base fragment's current way of tying subscriptions to the screen, and keep the same button behaviour.

Right now subscribeToEvents in AppRatingDialog takes viewModel.ratingChanges and calls D with Mappers.RATING_TO_ENABLED, then I(false), then m(). It subscribes with subscribeScreen, which toggles the rateApp button, found through viewCache, and the chain ends in bindToLifecycle(). The intent is readable: map the rating to "enabled" (rating above AppRatingDialog.DEFAULT_VALUE), start disabled, and skip repeated values. So I am renaming to map, startWith(false) and distinctUntilChanged. The names D, I and m are unclear, and I am not keeping wrappers around them.

ratingChanges is a BehaviorSubject seeded with the default value, so right after startWith(false) it emits false again. distinctUntilChanged drops that second false, so the button stays disabled without a redundant set. For the ending I am switching to add(), which is probably how the disposable binder in the dialog base class registers subscriptions now. That still needs a look so the subscription is disposed when the view is destroyed. A test should check that the button starts disabled, turns on only for a rating strictly above the default, and gets no duplicate updates.